Our picker-capable classes implement a scatter of differently packaged picker-item interfaces: several named PickerItem in different packages, and one with an unclear name. CheckerPojo is one of them. They should all use the single picker data interface, com.contrarywind.interfaces.IPickerViewData, so every entity works with the same picker.

CheckerPojo wraps an AL_CheckPersonListPojo and implements Serializable, IChooseData and picker.data.itfc.PickerItem. Other classes use picker.view.model.PickerItem, picker.view.data.PickerItem, widget.picker.model.PickerItem, picker.common.itfc.PickerItem, or an interface with the unclear name d.a.b.a_2. The picker wants IPickerViewData from com.contrarywind.interfaces, so entities typed against these other interfaces do not fit it cleanly. I am switching each class, CheckerPojo included, to IPickerViewData. I am not adding adapters, because a single shared interface is simpler than wrapping each type.

For CheckerPojo, this means changing the import and the implements clause. The class probably already has a getPickerViewText method. I still need to confirm it has that exact signature and that its @Override compiles against the new interface. Call sites that cast to or collect the old PickerItem types also need a look. A compile check across all modules is the real test. A small check that getPickerViewText returns the expected label from the wrapped checker would confirm the behaviour.